The single-value operators in this package, such as the lifecycle-callback operator, the passthrough and take-until operators, are built on our own observer and source interfaces. That keeps them from plugging into standard RxJava 2 Maybe chains or taking a plain MaybeObserver. They should behave as ordinary RxJava Maybes and accept any MaybeObserver, so they can be used and tested with the usual RxJava tooling.

Today SingleDoOnLifecycle extends ObserverSourceBase, whose subscribeActual takes a ResultObserver2. Its DoOnLifecycleObserver also stores a ResultObserver2 as its downstream. The plan is to make ObserverSourceBase<T, R> extend io.reactivex.Maybe<R>, ResultObserver2 extend MaybeObserver, and ObservableSource2 extend MaybeSource. Then the subscribeActual override and the downstream field and constructor here must widen to io.reactivex.MaybeObserver<? super T>. Otherwise the override no longer matches Maybe's method. Keeping ResultObserver2 as a subtype, instead of deleting it, means existing implementers such as DoOnLifecycleObserver still work as upstream observers. PassthroughObservable and TakeUntilObservable2 need the same signature change.

Moving onto RxJava's helpers also exposes a problem in onSubscribe. It calls DisposableHelper.setOnce with this.upstream, which is a plain Disposable field. RxJava's setOnce expects an AtomicReference, so the right helper for a non-atomic field is DisposableHelper.validate. validate refuses a second onSubscribe, disposes the incoming disposable and reports the error. It does not assign anything, so I still need to check that upstream gets set after the action runs. The comment above it still says setOnce and should be reworded. Tests should subscribe a plain MaybeObserver and check that onSubscribeAction runs once. A second onSubscribe should be rejected, and its disposable should be disposed.